The comments in TextFieldValidator.isSensitiveInput refer to "a_2.d" and "a_2.b", names that appear nowhere in the code they describe. Readers cannot connect the comments to the crash-guard calls actually made. The comments should name the real methods so the fail-safe behaviour is clear.

isSensitiveInput first asks CrashShieldHandler.isObjectCrashing whether TextFieldValidator is flagged, and if so returns false without running any check. Otherwise it evaluates the input-type checks, including isPhoneInput and isEmailInput. Any Throwable is passed to CrashShieldHandler.handleThrowable and the method returns false, so it never throws to its caller. The two comments describe this correctly but call the methods "a_2.d" and "a_2.b". It is unclear what those names mean, and they match nothing in the file, so a reader has to guess which call each comment means.

I am only changing comment text, replacing each unclear name with the CrashShieldHandler method it stands for. Behaviour is unchanged, so no test is needed. Other files in the project probably carry comments with the same unclear names, and they still need a look so the wording stays consistent.